The class member and contacts adapters still cast each element of `getSubjects()` to `SubjectInfo` before reading the subject name. That cast is redundant noise. Remove it, and the now-unused import, so the adapters read the first subject's name directly with no change in behaviour.

In `ClassInfoClassMemberAdapter`, for a member whose user type is 1, the intro text is the first subject's name. It is blank when `getSubjects()` is empty. The code casts the first element to `SubjectInfo` before calling `getSubjectName()`. `ContactsAdapter` does the same for the duty text, after checking for a null or empty list. Dropping the cast and calling `getSubjectName()` directly on `get(0)` only compiles if `getSubjects()` returns a list already typed with `SubjectInfo` elements. I probably need to confirm that in `ClassMember`, or make it so there, before touching the adapters.

Once the casts are gone, the `SubjectInfo` import is unused in both adapters and should go too. The surrounding logic stays as it is. The class member adapter still assumes a non-null list, as its comment says, while the contacts adapter keeps its null check. A test should confirm that type-1 members show the first subject name, or a blank when the list is empty, and that other user types show a blank.